The local boolean in ShoppingActivity that records whether the one-time new-user guide dialog has been shown has an unclear snake_case name, `sp_tag`. It should be renamed to say what it means, so the show-once logic reads plainly. Behaviour must not change.

In ShoppingActivity the setup code reads a boolean from SPUtils under SP_WINDOW_TAG into a local called `sp_tag`. Later it calls showShoppingDialog with the guide text only when that value is false, and then writes true back under the same key so the dialog appears only once. The name says where the value is stored, not what it means. It also breaks Java camelCase style. That makes the `if (!sp_tag)` check harder to read than it should be. The nearby comment already says this flag means "the guide was shown", so `guideShown` matches it.

I am only renaming the local. I am not renaming SP_WINDOW_TAG, because changing the preference key's constant probably isn't needed. The value is only read and checked in this method, so nothing outside it is affected. StoreFragment gets a similar cleanup of its field names. No behaviour changes, so a test only needs to confirm that the dialog still shows on the first launch and not on later ones.